The live room presenter has drifted from the collaborators it calls. It uses old names for the end page, the analytics event builders, the PK info refresh, the view's big-gift check, the user card, the enter-view message and the chat message parser. It needs to match their current APIs again.

One case is also a real hazard. When a connected viewer's own mic mute state changes, the local audio mute runs only as part of building a log message. Anyone tidying that log line would silently stop muting. The mute should be an explicit action, with the log kept as plain logging.

Most of this is a rename pass. The presenter talks to many helpers, and several of their entry points have new names. `LiveEndFragment.showEndPage(activity, data, false)` becomes `showAsHost(activity, data)`. Every analytics chain's `withResult(...)` becomes `setEventType(...)`, both on `AnalyticsManager` events and on `AdvAnalyticsApi` page events. `getEngineRestore().updatePkInfo` becomes `handleRollPollingResult`. `userCardManager.showWithCallback` becomes `show`. `postEnterViewMsg(LiveRoomPresenter.this, parser, duration)` becomes `updateSystemMsg(parser, duration)`. `ChatMessageParser.getValue` becomes `getString`, and the view's `isChatShowing()` becomes `isBigGiftFragmentVisible()`. In each case I pass the same values as before, so the order of the builder calls and the map contents stay as they are.

A few of these need care beyond swapping a name. The host end page used to pass an explicit `false` as a third argument. I need to confirm that `showAsHost` behaves the way that call with `false` did, rather than assuming the flag was redundant. `updateSystemMsg` no longer receives the presenter instance, so it probably has to be an instance method reaching the same state the static helper reached through its first argument. That deserves a look.

The view rename touches four places: the draw-card enqueue check, the check that decides whether to queue behind or replace the current big gift, the dynamic-effect queue poll, and the gift-animation refresh that only updates the small queue. The surrounding comments still talk about "while chat is showing". If the new method really means what its name says, those comments should be read again, and I have to check that the new method keeps the meaning these branches rely on.

The part I care about most is in `receiveChangeConnectionRoomMuteStateMsg`. Today the StringBuilder appends "，mute code = " and then the return value of `getLiveEngineDelegate().muteLocalAudio(isMute)`. The actual mute therefore lives inside the log text, and the existing comment admits that deleting the log line would also drop the mute. I am splitting these apart. The code will call `setLocalAudioMuted(isMute)` as its own statement, then log the message, which still includes "isMute = " and the flag. The log loses the mute return code. I accept that, because keeping it would mean capturing a return value just to print it, and the goal is that logging carries no side effect. The comment still states that the mute only happens when the engine delegate is non-null. That condition comes from the enclosing code, which I am not changing, so I should make sure the call sits where that guard applies.

I am not changing the branching around the mute itself, the fans-group fallback for viewers with `getIsJoin() != 1`, or the parsing of "rt" and "c". In both parser call sites the empty-string checks and the `Integer.parseInt` on the room type stay exactly as they are. Only the accessor name changes. The Agora-only guard around the PK refresh also stays.

Tests should pin down several behaviours. A mute-state message for the viewer's own mic must change local audio even when the log statement is removed or logging is filtered. Each analytics report must still carry the same value ("1", "8", "9", the online count or the passed result code) in the event-type field it used to put in the result. A host ending the room must still get the end page, and a viewer must still get the fans group only when not joined. A self-sent draw-card gift must still be queued or played under the same visibility conditions. Compiling against the renamed collaborators will catch any call I miss.